When a city has no stores, the store picker shows an empty list. Tapping the confirm button ("确定") in the title bar can then fail, because there is no chosen store. The location callback has the same problem. The picker should stay open and do nothing when there is nothing to confirm. The map should also follow the screen's lifecycle so it does not leak or keep running in the background.

The titleRightText handler uses listBean directly. It calls listBean.getId() for doAlterOrderStoreIdApi when type is 0, and otherwise builds the 126 result with the bean, storeId and storeSite. listBean is only set by initMap, from the first result or the row the user taps. When the store list comes back empty, it is probably still null, so confirming dereferences null. The location listener reads the chosen store's position and address for its dialog, so it has the same exposure. The simplest fix is to guard both places: break out of the click case, and return early from the listener. Disabling the button or showing a toast would need UI decisions that this change does not make. The test expects only that recyclerView has zero rows and that the screen stays on ActivitySelectShop.

While I'm in the listener, I also stop the location client once a fix arrives, since one result is all this screen uses. The map view has never been told about lifecycle events, so onResume, onPause and onDestroy get forwarded to mMapView. The test should pick a city with no stores, check that recyclerView has zero rows, tap "确定", and assert that the activity is still ActivitySelectShop.